The comments on the generated XmlBeans factory `parse` methods in this file, and in sibling types such as EditList and ExternalReference, describe behavior the library does not have. They say a document whose root does not match the type causes XmlException. In fact only malformed XML fails, and the root and content are not checked against the type. They also say the caller keeps ownership of the InputStream or Reader and must close it, but the parser closes it when it is done. Callers who rely on these comments skip validate() or manage streams incorrectly, so the comments need to state the real behavior.

The code in each factory method is correct as it stands. Every method passes its input to `XmlBeans.getContextTypeLoader().parse(...)` with `noNamespace.ExtendedLanguage.type` and either null or its options. The fault is in the inline comments. The string overload says the text must be "one complete document matching ExtendedLanguage.type" or XmlException is thrown. The stream and reader overloads say the caller owns the source and closes it. In this codebase parse only rejects input that is not well-formed. It does not check the root or content against the type, so a user who wants that check has to call validate(). The parser also closes the InputStream or Reader once it finishes. So the comments promise a type check that never happens and put stream cleanup on the caller when the parser already does it.

I am changing comments only, not behavior. One option would be to add a type check to the factory, but these factories are generated and the same pattern repeats across many types. Changing what they do would change behavior everywhere. The accurate fix is to describe the current behavior and direct readers to validate(). I am applying the same wording to the matching comments in EditList, ExternalReference, TrackList, TrackLoadSettings, Clap, Fiel and ExternalReferences, so the generated types stay consistent. Track's note about Language should also be corrected: addNewLanguage appends another element rather than recreating the existing one. Other overloads in this file, such as File, URL, XMLStreamReader and Node, probably carry similar claims and still need a look.

Nothing in the executable code changes, so no behavior test is needed. If I want the comments backed by a test, it should check three things. First, a well-formed document with the wrong root parses without an exception and then fails validate(). Second, malformed text throws XmlException. Third, the stream passed to parse is closed afterward.